The IPC proxy classes, including the one for the always-notify list, produce a steady stream of redundant-cast warnings. Decoded return values are cast to the interface type they are already read as, returned values are cast again to the declared return type, and the per-thread recipient id is cast to Long. The noise hides real warnings and makes the proxies harder to read. I want these proxies to compile cleanly without the unnecessary casts. Every method should behave exactly as before: same values, same null results, same logging.

Each remote call in this proxy follows the same pattern. It builds a method-call message, sends it, and, when the reply is a ReturnValue, decodes the result with `popInterface` or `popInterfaceArray`, passing the session and the expected interface class, for example `ICollaboration.class`, `IAlwaysNotifyListAppName.class`, `IAlwaysNotifyList_T.class` or `IGenericNode.class`. The decoded value is then cast to that same interface, or to its array type, before it goes into `resObject`. At the end of the method `resObject` is cast to the method's return type once more. The generic-object getter even returns `(java.lang.Object)resObject`.

The casts are probably redundant because the pop methods now take a `Class<T>` and return `T` or `T[]`. That means the class token already fixes the static type of the result, so casting to the same interface again adds nothing. The same reasoning probably applies to the return casts: `resObject` looks to be declared with the method's return type in each method, so casting it back to that type is a no-op. I still need to check both the pop signatures and the local declarations before relying on this. In the companion proxies the `(Long)` on `getThreadsRecipients().get(...)` also looks unneeded, which suggests that map now has a typed value.

The plain fix is to delete the casts. The assignment takes its target type from the generic return, and the return statement uses `resObject` as it is. I am not suppressing the warning with an annotation. That would keep the clutter and could hide a real mismatch later. Without the explicit casts, a wrong class token would show up as a compile error instead of a runtime surprise.

Runtime behavior should not change. With a generic return, the compiler still puts in the checkcast at the call site, so a decoded object of the wrong type fails the same way it did before. Null needs a check of its own. When there is no reply, the reply is not a ReturnValue, or `MessageTransportException` is caught and logged, `resObject` stays null, and the methods must still return null. The array methods must return null rather than an empty array. The odd `if(this.getIPCId()==-1){ this.getClass(); }` block has no visible effect and is not part of this work, so I leave it as it is.

This is not confined to one file. The same redundant casts appear in the lock-information-timeout proxy, the global-settings proxy and the collaboration proxy, along with probably more proxies in the same package. I need to clean them all so the build is quiet overall rather than in one place. Before each removal I have to confirm the pop methods are really generic, because if any overload still returns `Object`, taking its cast away breaks compilation there.

A test should compile the proxies with cast linting enabled and check that no redundant-cast warnings remain. On the behavior side, with a stubbed session and replies, each method should return the decoded interface instance or array when a ReturnValue arrives. It should return null when no reply comes back or when decoding throws. The per-thread recipient id should still be set on the message only when the map has an entry for the current thread.